The codebase routes simple string joins, UTF-8 encoding and null-safe equality through small in-house helpers. The standard library already provides all three. Callers should use the JDK facilities directly so the redundant helpers can go and the code is easier to read.

In TextCodec, fromUtf8 encodes with TextCharsets.UTF_8. The two unsupported-MIME-type paths build their message with LangUtils.concat("Unsupported MIME type: ", mimeType), and LangUtils.concat only returns a + b. So switching to StandardCharsets.UTF_8 and plain "+" concatenation keeps behaviour the same. The one thing to check is a null mimeType: a + b and the inline "+" both render it as "null", so the message text matches. I also need to confirm that TextCharsets.UTF_8 really is the UTF-8 charset before swapping it, and add the java.nio.charset import if it is missing.

The same cleanup applies elsewhere. StringConcat.of in CornerSizeAbsolute.toString becomes inline "+". Equality.areEqual in Cutout.equals becomes Objects.equals, which probably has the same null handling, but that needs a quick check. With concat unused, I delete it from LangUtils. Before removing it I have to search for any remaining callers. Tests should pin the bytes fromUtf8 produces for non-ASCII input and the exact unsupported-MIME message text.